The remote gallery screen links its tab strip to the page swiper through a project-specific helper instead of the Material components library's standard mediator. That duplicates library behaviour, which makes it harder to maintain. Tabs should be linked with the library's own mediator, with the same titles and selection handling as today.

In RemoteGalleryActivity the tabs and the ViewPager2 are joined by constructing TabPagerMediator with tabContainer, pageView and a RemoteGalleryMenuListener, then calling attach(). After that, tabSelectedListener is registered on the tab layout, and the comment there relies on the mediator having already linked tabs to pages. TabLayoutMediator from the Material tabs package takes the same three arguments and has the same attach() call, so I can switch the import and the constructor and leave the order untouched. That keeps tabSelectedListener registered after linking. I prefer this to keeping the local helper. LocalGalleryActivity is moving to the library mediator too, and there is no sense in having two paths for the same job.

For this to compile, RemoteGalleryMenuListener has to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab receiving a TabLayout.Tab. It also becomes a Toolbar.OnMenuItemClickListener instead of the old custom interfaces. Whether other code still uses TabPagerMediator needs a look. A test should check that positions 0 and 1 get their titles and that selecting a tab still reaches tabSelectedListener.